Our procedure classes are full of casts that do nothing: particle counts written as `(int) 3`, a `(float)` on a value that is already widened, and a raw `(EntityType)` cast when registering a renderer. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the meteor warning procedure, each `m_8767_` particle call passes its count as an integer literal wrapped in `(int)`, for example `(int) 3`, `(int) 1` and `(int) 5`. Those casts do nothing. I am dropping them so the calls read as plain literals. The particle types, positions, spread, speed, the 22.5 degree step and the radius of 2 all stay exactly as they are. The meteor trail and blood boil procedures have the same `(int)` pattern. In blood boil there is also an inner `(float)` on `m_21233_()`. It sits inside an expression that is multiplied by the double 0.05 and then cast to float on the outside, so it is redundant too.

The renderer registration uses a raw `(EntityType)` cast. Removing it lets the generic type flow through, and the `EntityType` import then goes unused and has to be deleted. I am not aiming for a broader cleanup. No test should need to change. It is enough to check that everything compiles without new warnings and that particles and damage behave as before.